The Crashlytics logger code imports Firebase's FirebaseCrashlytics under the alias CrashlyticsFacade. Readers then have to resolve the alias to see which SDK type a logger wraps, and KDoc links point at the alias instead of the real class. The code should use the real type name everywhere.

Right now LoggerFactory.createLogger takes its firebaseCrashlytics parameter typed as CrashlyticsFacade, and its KDoc links to [CrashlyticsFacade]. LoggerDecorator declares its crashlytics property with the same alias. The alias adds no abstraction. It is only a rename of com.google.firebase.crashlytics.FirebaseCrashlytics, so it hides the concrete SDK dependency without decoupling anything. I could keep it or wrap it in a real interface, but the task is only naming, so I drop the "as" clause and write FirebaseCrashlytics directly.

Because only the name changes and not the type, callers that pass a FirebaseCrashlytics instance compile as before. Behaviour does not change: the null-observer fallback to DefaultObserver stays as it is. I still need to search the rest of the package for other files that import or reference CrashlyticsFacade, probably tests and other loggers, and update them too. A compile check is the main test. An existing test that builds a logger through createLogger with a mocked FirebaseCrashlytics should keep passing.